The entity that holds the current login session's user is named UserInfo2. The name says nothing about what the class is, and the "2" hints at a duplicate or successor that does not exist. It appears in login, account, channel and request code, and LoginHistory extends it, so readers keep having to look it up. Give the class a name that says it holds the session's user. Behaviour stays exactly as it is.

In LoginService, UserInfo2 is the type of the userInfo field, the return type of getUserInfo and of the static getUserInfoOf, and the type resetSession builds when it starts a fresh session before completeLogin fills in loginChannel. The class comment says it is the user of the current login session, with loginType as the account's way of logging in and loginChannel as how this login was made. So I name the class SessionUserInfo and keep every field as it is. A wrapper or subclass kept under the old name would leave two names for one concept, and LoginHistory already extends it. A plain rename is clearer, and callers would have to change anyway.

The class implements Serializable. Renaming it changes its serialized identity, so I still need to check whether instances, or LoginHistory ones, are ever written out with Java serialization and read back later. Other places to update are ChannelHelper's getDisplayName and setAccountIcon, AccountManager's loginWithUserInfo and loginForLone, including its instanceof check and cast on the "sdk_user" value, and AccountRequests.doLogin. I leave that parameter's name, userInfo2, unchanged. Any reflection or string lookup by class name still needs a search. A test should confirm that resetSession produces a fresh object with null userName and password and status 0, and that loginForLone still accepts a LoginHistory as the session user type.